Poster cards in the browse and search grids react only to a normal press. Screens now need a long press on a card to do something extra with that title, such as offering more actions. Existing callers that do not care about long press must keep working unchanged.

Today PosterCard wires its Column with clickable(onClick = onClick), so a long press does nothing beyond what a plain click gives. The focus handling comes before the click modifier: it tracks focused and calls onFocused whenever the card gains focus. I want to keep that untouched. Only the click part changes.

I'll add an optional onLongClick parameter, defaulting to null, at the end of the signature. That way every current call site compiles and behaves as before. I'll swap clickable for combinedClickable(onClick, onLongClick), which takes a nullable long-click handler, so with null it should act like a plain click. Writing a separate long-press detector through pointerInput would probably miss the D-pad centre long-press on TV. combinedClickable likely covers that key, but I still need to check it. combinedClickable may need an opt-in to ExperimentalFoundationApi depending on the Compose version, so I should check that too. A test should pin down that a click still fires onClick and that a long press fires onLongClick, not onClick.